In the transform explorer tab, the scaling and rotation separators are built with a bare integer orientation of 1. A reader has to lean on a comment to learn that this means a vertical line. The code should state the orientation by name so its intent is obvious and easier to maintain.

Right now scalingSeperator and rotationSeparator are both created as new JSeparator(1). Only the scaling one has a comment explaining that 1 is SwingConstants.VERTICAL. The rotation one has no explanation at all. This is the same kind of magic-number cleanup as swapping TitledBorder.DEFAULT_JUSTIFICATION for DEFAULT_POSITION in the coloring tab, where that argument is the title position, and replacing the literal -1 gap with GroupLayout.DEFAULT_SIZE in the lighting tab. So I'm using SwingConstants.VERTICAL in both constructors.

The constant has the same value, so the rendered layout should not change. Both separators still draw vertical lines between their neighbouring controls. The scaling comment no longer needs to explain the numeric value, so I'll trim it to say only what the line separates. The file probably needs a javax.swing.SwingConstants import unless it already imports javax.swing.*, so that needs a look. There's little to test beyond checking that getOrientation() on both separators returns SwingConstants.VERTICAL.